Authenticated calls throughout the app pass the value from UserInfoPrefs.getGroupName() as the user credential. This includes the class-list load for teachers and students. The stored group name is the wrong thing to send: these endpoints expect the user's access key. Every such call should send the stored access key, so class lists and the other requests authenticate as the logged-in user.

In ClassDataManager's load path, the code reads UserInfoPrefs.getInstance().getGroupName(). It passes that value to TeachingClassApi: to listTeachingClassesForTeacher when MyApplication reports isEdu4tOrOrgan(), and to listTeachingClassesForStudent otherwise. The credential for both branches comes from one lookup. I switch that lookup to getAccessKey() and keep the teacher/student split and the -1 argument as they are. The comment above the branch still says both endpoints are keyed by the stored group name, so I should update it to say access key.

This is not a fix local to this file. The same getGroupName-as-token pattern runs through the password update, paper collecting, templates, messages, video download, and WelcomeActivity's logged-in check. All of them have to move together, or callers would disagree about the credential. The remaining getGroupName callers still need checking. A test should pin down that the class list requests carry the access key for both roles.